The buy-item dialog in the mall module no longer fits the shared code around it. Its base dialog's hooks, the view binding for its layout, the click and collector helpers, and the wallet entry point have all moved or been renamed. The separate collector classes also cannot reach the adapters and product detail they need. The goal is for the dialog to build and run against the current shared APIs while behaving exactly as it does today: same arguments, same button handling, same detail and price lists, same wishlist and purchase feedback, and the same wallet refresh.

Today `BuyItemDialogFragment` extends `BaseDialogFragment<BuyItemBinding>` and overrides `loadArguments` and `requestProducts`. It routes the five action buttons (give, buy, buy nobility, add to wishlist, recharge) through `ClickListenerDispatcher(this, 12)`. Price clicks go to `ItemClickListenerDispatcher(this, 4)` and detail clicks to `ItemClickHandler(5)`. It collects five flows with separately named collectors and refreshes the wallet through `Equality.userRepository()`. `viewModel`, `adapter` and `priceAdapter` are private.

Everything this file leans on has moved. The base dialog now expects `readArguments` and `loadData`. The binding for `mall_dialog_fragment_buy_item` is `NobilityDressBinding`, whose ids are `nobilityLogo`, `messageView`, `arbitrageList`, `itemNameView` and `itemDescView`. The wallet and `userCoin` live on `Equality.getAppViewModel()`. The helpers I use are now `ClickDispatcher2`, `CallbackDispatcher2`, `RouterClickListener`, `ViewStateCollector`, `BuyItemStateCollector`, `BuyItemLoadingCollector`, `WishAddCollector` and `BuyItemSuccessCollector`. The Java state collector currently reaches into a `detailAdapter` delegate field and an `itemTag` field on the fragment. It should instead go through ordinary accessors: `getAdapter()`, `getPriceAdapter()`, `getProductTag()`. It also assigns `fragment.productDetail` directly.

So I drop `private` from `viewModel`, `adapter` and `priceAdapter`, which gives them public getters that Java can call. I put `@JvmField` on `productDetail` so the collector's plain field write compiles and the Kotlin code still sees the same property. I could instead add hand-written accessors, or fold the collectors into the fragment as lambdas. The first adds boilerplate for what the property getters already provide. The second would scatter the success handling back into the fragment, when the separate collector classes exist precisely to keep it out. The two override renames are forced by the base class, so I rename them rather than keep old names beside new ones.

Behaviour must not drift. The dispatcher indices stay 12, 4, 5 and 2, and every collector still runs under `launchWhenCreated` and is cancelled with `lifecycleScope`. The wallet is still refreshed once on open and again on each `BalanceEvent`. Argument reading keeps the Bundle defaults: 0 for the ids, null for the tag, false for the flag. `requireArguments` still throws when no arguments were set. Unknown tags still request nothing and show no toast. In the view model, `wishLoading` and `buyLoading` now start as `State.Loading(false)` rather than the previous initial value. `WishAddCollector` ignores anything that is not `State.Success`, so that start value is harmless there. I still need to check that `BuyItemSuccessCollector` also ignores it.

Alongside this, `BuyItemStateCollector` switches to the new binding ids and to the accessors above. The new `WishAddCollector` marks `info.is_wish = 1`, shows the add-success toast and relabels `addWishView` to offer removal. `BuyItemViewModel` gets typed `MutableStateFlow` fields, and its launches move into `BuyItemLaunches`. I still have to look at whether `ClickDispatcher2` at index 12 tells the five buttons apart the way the old dispatcher did. I also need to confirm that `ViewStateCollector` at index 4 updates the coin display as before.

A test should pin down the following. Reading arguments with missing keys yields 0, 0, null and false. A `State.Success` on `productState` fills the title and description, falling back to empty strings. It fills the tips image and text only when the tag is `tag_nobility`, sets a three-column grid on the detail list, and hands the price list to `priceAdapter`. A wishlist success sets `is_wish` and changes the button text, while a loading state changes nothing. Opening the dialog and posting a `BalanceEvent` each trigger a wallet refresh.